The loading row and the multi-select filters want to show tag chips by passing a label, a selected state, a multi-select mode flag, a click handler and optionally a width. Today the tag chip only takes its own special/type form. Those screens need a chip they can call in their own terms, and it should look like the existing default chip.

The existing TagChip takes text, isSpecial, isSelected, onClick, a TagChipType and a modifier. TagChipStyle has only a Default entry. The loading chips' row and the multi-select filters pass isMultipleSelectMode and a width instead, so they can't use that signature. I'll add an overload that keeps their parameter names and forwards to the current chip. A chip counts as special only when it is both selected and in multiple-select mode. The type is always TagChipType.Default, and the modifier is passed through.

For width I'm adding an enum, TagChipWidth, with a single Default value, meaning the label's own width. The overload accepts it and ignores it, since the underlying chip has no width option. A test should check that isSpecial is true only when both flags are set, and that isSelected and onClick reach the inner chip unchanged.